ActionForwardParser, like the other config parsers, uses the XML-to-bean attribute helper from the generic xml utilities. That helper is moving into the common config layer, and its loading methods take one more argument. The parser must build against the relocated helper and keep loading forwards exactly as it does now.

Today ActionForwardParser builds an ActionForward with its name. It then calls XmlConfigUtils.loadAttributies(node, forward, "name") to copy the other attributes onto the bean, skipping name because the constructor already set it. Any LoadXmlPropertyException is rethrown with a "forward[name] > " prefix. Once the helper lives under common.config, the old import and the old call no longer match. The replacement expects an extra argument ahead of the skipped attribute names. I pass null there, since this parser has nothing to supply for it. My assumption is that null gives the current default behaviour, but that still needs a look in the new helper.

The same import swap and extra argument apply to every other caller: the action, exception, controller, unit and update batch parsers, the event and validator configs, and the data-source and logging configs. That includes the calls with no excluded names. A test should confirm three things. The name attribute is still not reapplied. The other attributes still land on the forward. A bad attribute still produces an error message with the forward[...] prefix.